The TemplateReader constructor accepts a Locale, but the template it opens ignores that locale. Callers asking for a specific language get whatever translation matches the running platform's default. The template should be resolved for the locale the caller passes in, so documentation is generated in the requested language.

Right now the constructor builds a path from nlBaseDir plus templateType and calls FileLocator.find on the plugin bundle with a null override map. Because the map is null, the $nl$ segment is substituted from the platform's default locale, so the locale argument has no effect. The existing comment already notes that the result is null when nothing matches, and that later reads then return null contents.

FileLocator.find accepts a substitution map. I can pass a single-entry map keyed by nlBaseDir, with the value locale.toString(), so the $nl$ variable is resolved for the caller's locale. This assumes nlBaseDir holds the "$nl$" token, which is worth confirming. A singleton map from Collections fits, since only one variable needs overriding, and it means one new import. A locale with no translated copy should still fall back to the base file, because FileLocator searches progressively less specific locale paths. I also need to check whether any caller passes a null locale, because toString on null would throw. A test should ask for a non-default locale whose translated template exists and assert that the URL points into that locale's nl directory.